Every translation lookup in Otxi18nTerm builds a class loader for the global resource path and never releases it. Over many lookups this leaks open handles on the JAR and directory entries it touches. The loader should be released once the bundle search finishes, whether the search succeeds or throws.

Right now the method builds globalPathLoader, uses it through TRANSLATION_SEARCH_ORDER and extrDocName to locate candidates, and then calls findBundle. Nothing ever closes that loader. When it is a URLClassLoader, it probably keeps file handles open on the JARs it has read, and a new one is created on every call. The existing comment warns that findBundle can throw OtxUnsupportedLocaleException when no candidate bundle loads, so closing after a normal return isn't enough. I'll wrap the findBundle call in try/finally and close the loader in the finally block.

The loader type is ClassLoader, and only URLClassLoader offers close(), so I'll guard with instanceof and leave other loaders alone. If close throws an IOException, I'll log a warning through logger rather than let it hide the original exception or fail a lookup that worked. The ResourceBundle should already have its contents loaded by the time we close, but I still need to check that later lazy loading through the bundle or its parents doesn't break once the loader is closed. Tests should cover closing on a successful lookup and on the unsupported-locale failure.